The LayoutFormat command field is set and checked with bare integers such as 6, 5, 1, 0 and 7 in the overlay manager, collage view, collage layout and mask maker. Each value's meaning lives only in nearby comments, so producers and consumers can drift apart unnoticed. Give each command a readable name and use it everywhere.

In OverlayItemManager, saveLayout tags its output with command 6, and loadData returns early unless the command is 6. A comment is the only thing that says 6 means overlay data. CollageView checks for the same 6 before handing the format to loadData. CollageLayout writes 5, 1 and 0 for config, source state and whole layout. MaskLayoutMakerView writes 7 for background-only and 0 for whole. A typo or renumbering in one place would quietly stop loadData from accepting anything.

Named values on LayoutFormat fix this: kCommand_OverlayWhole, kCommand_ConfigChange, kCommand_SourceState, kCommand_Whole and kCommand_BG. Every writer and reader then shares one definition. The constants must keep today's numbers, because saved or replayed layouts probably carry them. A simple test: save an overlay layout, then check that loadData restores it and still ignores a whole-layout format. It should also confirm that each constant equals its old number.